The Toutiao reward video source is hard to read and easy to misuse because of misleading names. The integer passed to the load path is called a retry count, but the SDK request probably treats it as the screen orientation. The factory call that supplies the per-ad video API is named as if it returned a native ad. The data-loaded callback still takes the old material type, while the shared reward ad model is moving to a download listener. I want names and signatures that say what the values really are, so callers pass the right thing and the providers stay consistent.

Today `doLoad` takes `isTest`, an int named `retryTimes` and the load listener. It returns early with error 10009 when `adId` is empty. Otherwise it calls `AdSdkFactory.createRewardAd().request(...)` and wraps the result in a `TtVideoAd`. Inside `TtVideoAd`, the `RewardVideoApi` field comes from `AdSdkFactory.createNativeAd()`. The empty `onDataLoaded` override takes an `AdMaterial`. The int is forwarded untouched to the SDK request, and as far as I can tell it is an orientation rather than a retry count. A reader who sees `retryTimes` could pass a count and get the wrong layout. A reader who sees `createNativeAd` assigned to a `RewardVideoApi` cannot tell what is being built.

I am renaming for meaning, not changing behaviour. The parameter becomes `screenOrientation`. The factory calls become `createRewardVideoLoader()` for the request and `createRewardVideoProvider()` for the per-ad API, which pairs them by role. I considered keeping the old factory names and only adding comments, but the mismatched names are the real source of confusion. The factory methods themselves have to be renamed in `AdSdkFactory`, and every other caller of the old names needs a look. I still need to confirm the orientation reading against the SDK request method.

The other reward providers are moving `onDataLoaded` to take an `AdDownloadListener`. So the `RewardAdBase` contract is probably changing too, and this override has to follow or it stops compiling. The `AdMaterial` import goes and the `AdDownloadListener` import comes in. The body stays empty. A test should pin down three things. The empty-id path still reports 10009 with the same message. The int given to `doLoad` reaches the SDK request unchanged. A loaded instance is still wrapped as a `TtVideoAd`.